The vehicle-info migration interactor no longer compiles against its collaborators. The DI layer now supplies a migration-specific license plate API type instead of LicensePlateApi. The interactor also overrides a method name that ObservableProvider does not declare, and it reads the certificate store through a property instead of its accessor. It needs to build and wire up again, so the stored plates can still be uploaded.

Right now the interactor takes a LicensePlateApi. The generated factories that build it (ApiServiceFactory and VehicleInfoMigrationFactory) now produce and pass a LicensePlateMigrationApi, so the constructor type must follow. The interactor also overrides migrate(), but the interface it implements, ObservableProvider, expects getObservable(). It reads vehicleInfoRepository.all, while RegistrationCertificateStore is probably a Java type that exposes getAll() with platform-nullable results. I'll rename the override, call getAll() explicitly, and switch the import and field type. I won't add a wrapper or adapter around the old API, because the factories already hand over the new type.

Since the store's map and its keys and values come back as platform types, I'll assert non-null with !! where I build the ArrayList of entries and the LicensePlateInfo. A null map or entry would then fail the migration stream with an error, which fits the documented behaviour: any failure ends the whole migration. The passportToken and instanceId handling stays as it is. A test should check that each stored plate is sent through saveLicensePlate and removed only after the server accepts it, and that an error stops the migration.